In the comment list for a column or course, the divider under each comment row is wrong. Once rows are rebound, for example when scrolling back or refreshing, dividers can disappear from middle rows or show under the last one. Only the last comment should have no divider.

Right now, when `beans` is set, the visibility of `R.id.view` in `convert` depends on `list.size() < beans.size()`. Per the class comment, `list` counts binds. Bind count is not row position. A RecyclerView rebinds rows as they scroll back into view and after notify calls, so the count keeps growing past `beans.size()`. After that, dividers vanish from rows that should have them, and the result depends on bind order instead of on which row is last.

I'll base the decision on the row's own position. I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so a header doesn't shift the index, and show the divider only while that index is below `beans.size() - 1`. That gives the same answer on every rebind. `getListSize` must still be given the current list after each refresh. I'll update the class comment to say the divider is hidden by row position. A test should bind the rows, rebind them in random order, and check that only the last comment hides its divider, with and without a header.